The settings screen test covers the default list picker, but not the second default on that screen: the one that decides which list new tasks go into. Nothing checks that the picker for it opens with the "Add new tasks to" title, stores the chosen sub list and shows the list's name as the summary. Nothing checks that either picker closes after a tap. Separately, the signed-in settings test waits for exactly one task row on the server instead of waiting for a sync to finish. That wait is timing-dependent and can hide a bad row count. Both gaps should be closed.

Today `defaultListIsPickedFromTheLists` creates a "Groceries" list and opens settings. It checks that the default list summary starts as "All lists", taps `pref_key_default_list`, and lays out the picker's RecyclerView by hand so it can click the row after "All lists". It then asserts the stored parent task list id and the "Groceries" summary.

The add-from preference (`pref_key_default_add_from_list`) uses the same picker, so I want to drive it the same way. Rather than copy the measure, layout and click steps, I'll pull them into a small private helper. The helper also asserts that the latest dialog is no longer showing, which pins down that choosing a row closes the picker for both preferences. The two preferences store different ids. The default list keeps `getParentTaskListId()`, while the add-from default should keep the sub list's `getSubTaskListId()`. The test must assert each against the right getter (`getDefaultList` vs `getDefaultAddFromList`) so the two cannot silently be swapped. I'll also read `R.id.picker_title` to confirm the second picker says "Add new tasks to". Since the test now covers both defaults, I'll rename it to the plural.

In the signed-in test, the sync step waits until the server user has exactly one row in "tasks". That condition can be met before the sync has finished, and if the client ever pushes an extra row, the wait just times out instead of reporting a wrong count. I'll wait on the server's `syncCompletes` being non-empty, then assert the count of one as a plain equality. I'm also moving the about/debug-info probe ahead of sync. That way the probe toast runs before sync starts, and sync traffic probably can't overlap the probe check. Logout still follows sync as before.